Image uploads to Qiniu, such as a screenshot attached to feedback, are sent to whatever host the SDK picks by default rather than to the host the server names with each upload token. The upload never reaches the intended storage, so the server never keeps the picture. Uploads should go where the token says.

Right now, after the token response is parsed into a QiNiuTokenInfo, I pass a bare new UploadManager() to tradeManager.upLoadImage. That manager uses the SDK's default zone selection. Meanwhile the token info already carries a host through getHost(), and nothing reads it. So the token and the upload destination can disagree, and the file lands somewhere the server is not looking. CouponActRequestListener builds its UploadManager the same way and needs the same fix.

I'll build the manager from a Configuration whose zone is a FixedZone holding just tokenInfo.getHost(). That makes the token the single source of the upload address, and I don't have to hard-code a region. If a token arrives without a host, getHost() is probably null. That case still needs a look, since FixedZone would get a null entry. A test should pick an image in feedback, run the upload service, and check that the server returns the exact bytes of the image that was sent.